The activities that build on the shared base activity still reach for the old helpers: the static HttpRequest.request call, the inherited context field, listView.stopLoading(), and in places showMessage and ApiRequest.send. The base classes and the list view now expose a different surface, so screens like the useful-phone list no longer line up with it. Every such screen should be brought onto the current base-class API without changing its behaviour: the same requests go out, the same popups, dialogs and animations appear, and the loading indicator still stops when a reply arrives.

In this useful-phone list activity, requestData hands everything to the static HttpRequest.request. The click handler makes the same static call to fetch categories synchronously. initView, showCategoryPopup, the adapter construction in onResult and the call-with-confirm path all pass the inherited context field. onResult starts with listView.stopLoading(). The base activity now offers an httpRequest instance and an activity field in place of the static helper and context, and the XListView's stop call is stopLoadMore. The neighbouring activities, RepairQueryList, RepairHomeActivity and UsePhoneDetail, are being moved the same way, and the new QueryList is written against that API from the start. So the work is mechanical alignment, not new behaviour.

I could keep a static HttpRequest facade around and only rename the list-view call. But the sibling screens all switch to the instance, and one convention across the base class beats a half-migrated mix. For each context, activity is the natural replacement: every use here is an Activity-scoped thing, like loading the fade animation, building a popup, building the PhoneListAdapter or showing a confirm dialog.

The argument order has to stay exactly as it is: url, params, listener, key, asyn. The category request has to keep asyn set to false, because its comment says it runs synchronously, unlike the phone list. stopLoadMore has to run first in onResult so the footer resets even when the code is not 1. This screen never enables pull-to-refresh, so presumably stopping the load-more footer covers what stopLoading did. Whether stopLoadMore also resets any header state still needs a look. This file doesn't use showMessage, so nothing needs renaming there. Other screens swap showMessage for showToast and ApiRequest.send for apiRequest.request, and MallCatNav renames searchProducts to search. Any remaining callers elsewhere probably need the same treatment before the project builds.

A test should check that a category tap with no cached categories issues one synchronous request to usefulPhoneSearchCategoryUrl with key 1. It should check that a failed result still stops the list's loading state. And it should check that the first successful phone result builds an adapter and hides the error view.